The share board's icon lookup in ShareBoardItemViewHolder returns hard-coded numeric resource ids for each share type. Those numbers only point at the right drawables while the generated resource table stays the same. Any added or reordered resource can silently show the wrong icon, or crash. Each share type should resolve its icon by a named drawable reference, so the mapping survives resource changes. The icons shown for every type should stay the same as today.

Today getIconResId switches on the share type, 1 through 14 plus a default, and returns raw integers such as 2131166449. A comment above the first case admits these are resource ids that only hold while the generated resource table is unchanged. That is the whole problem: R values are reassigned on rebuild, so a new drawable anywhere can shift the mapping. The fix is to return the matching R.drawable constants. The icon ids include share_icon_moments for 1, sharepage_icon_qq_zone for 2, share_icon_qq for 3, and share_icon_wechat as the default. The current code repeats some numbers: 10 and 12 share one id, and 9 and 13 share another. I keep those pairs pointing at the same drawables, sharepage_edit_information and ic_share_item_publish. I also need to confirm that R is imported or in the same package.

getNameResId has the same pattern with string ids like 2131624152. I am not converting it in this pass. Instead I move the warning comment down to its first case, so the remaining raw ids stay flagged. Later the names can be swapped for R.string constants the same way. A useful test renders or queries the holder for each type 1–14 and an unknown type. It should assert that the returned id equals the named drawable, which pins down the duplicates and the default.